When a directory-backed user who has never logged in (and so has no local row) asks for visible users, the result should include the members of that user's groups. Today those group members are probably missing, so colleagues sharing a group cannot see each other.

In getVisibleUsers, UserManager walks the user's groups. For each group it lists members with user1.getUserStore().getUsersInGroup(groupName). That asks the user's own store to name the members. For a directory account with no local row, the store attached to user1 is probably not the directory store that actually holds the group. So the lookup likely comes back empty or wrong, even though the group was found for that user. The group itself knows which store it came from. I will get it through UserGroupManager.getInstance(this.context).findUserGroup(groupName) and ask that store for the members. I prefer this to patching how a row-less user gets its store, because it keeps the change local to this loop. One thing still needs a look: findUserGroup might return null here, and I should check that it can't.

The test creates two directory accounts, va and vc, both in drm-users and field-service. It logs in only va, so vc still has no row. It then checks, with a context for va, that getVisibleUsers(vc) contains va's logged-in User.